In the non-default branch of the horizontal progress bar, the filled bar is drawn at the wrong position. A value of zero still shows a visible segment instead of an empty bar, and the fill does not line up with the grey base track. The fill should start empty at zero and grow along that track.

In the else branch, onDraw draws the base track from mMAX_Y to StartY at the 40dp row. It draws the fill from StartY + mValue_Y to StartY at the 15dp row. When the value is zero, the setter stores StartY in mValue_Y, so the fill runs from twice StartY back to StartY. That is a segment of real length at zero, and it is not anchored to the track's mMAX_Y end. I think the problem is that the fill endpoint is offset from StartY, while the track and the stored value work better measured back from mMAX_Y.

I'll compute the endpoint as mMAX_Y - mValue_Y in onDraw. The zero case becomes mMAX_Y - StartY, so the endpoint lands exactly on StartY and the line has zero length. The nonzero path in the setter computes mValue_Y in a way I still need to check. It probably already fits the mMAX_Y-based reading, or else partial and full values will land wrong. A test should pin down that zero gives an empty fill and the maximum value reaches the track end.